The view-binding class for the password-change screen, ModifyPwdView_ViewBinding, calls its helpers through short, unclear names: c_2.b, c_2.a and a listener base a_2 with a method a. That makes the binding hard to read and to trust. It also sets this class apart from the butterknife Unbinder it implements. The class should use the standard butterknife helpers, as the other binding classes are moving to. Field lookups, the submit-button click handling and the onClickView call must behave the same as before.

Today ModifyPwdView_ViewBinding looks up mInputOld, mEdtOld, mInputNew and mEdtNew with c_2.b, passing a view id, a "field '…'" description and a target class. It fetches btn_submit with c_2.a, passing the "method 'onClickView'" description. It then attaches an anonymous a_2 whose a(View) forwards to target.onClickView. The signatures line up with butterknife's internal API: c_2.b with findRequiredViewAsType, c_2.a with the three-argument findRequiredView, and a_2.a with DebouncingOnClickListener.doClick. So I can switch to butterknife.internal.Utils and DebouncingOnClickListener and keep the same arguments and the same description strings. The class already implements butterknife.Unbinder, so this fits the library it relies on. I'd rather do that than add local wrappers or new names for c_2, which would keep the unclear indirection.

The same swap is happening in the other ViewBinding classes, such as the list adapter's ViewHolder, InfoView and CustomerHeaderViewHolder. I'll keep this file consistent with them. The overload matters. c_2.a with four arguments maps to Utils.castView, but that form doesn't occur here, so only findRequiredView and findRequiredViewAsType apply. The override has to be renamed to doClick, or the anonymous class won't compile against the new abstract method. The unbind path probably refers to btnSubmit and the field nulling, and it still needs a look for any other c.a references. A check should confirm that every field binds to the right id and type, and that tapping submit still reaches onClickView with the clicked view.